The candidate-building and download loop in DownloadManager is hard to read because several local names say the wrong thing. The User-Agent string used for the proxy candidates and as the fallback for non-video-host URLs is named as if it belonged to an info service, although it is a plain mobile browser UA. The proxy base address is called "instanceLocal". Inside the loop, each URL is copied into a second variable that adds nothing. I want these names to match what the values are, with download behaviour, candidate order and User-Agent selection left exactly as they are.

The download path builds a mutable list of URL and User-Agent pairs, then tries them in insertion order. The first success wins. When the track has a YouTube id, two proxy candidates are added with itag 140 and 251. These are built from a local named instanceLocal and paired with a UA held in infoServiceUa. Later, the track's original URL is added if no candidate already has it. It gets an iOS YouTube client UA when the URL contains "googlevideo.com" and infoServiceUa otherwise. In the loop, each pair is unpacked into url and ua, and then urlStr is set to url.toString(). urlStr drives the chunked-versus-streamed branch and is stored into downloadedUrl when a download succeeds.

None of this is broken. The trouble is that the names mislead anyone reading it. infoServiceUa is a Chrome-on-Android browser string, and it serves as the generic default UA, not as something tied to one service. So I am renaming it to browserUserAgent. instanceLocal is the base of the proxy URLs, so proxyBaseUrl says what it is. The "local=true" query parameter stays as it is, and the new name no longer blurs with it. urlStr is pure noise. The candidates list holds Pair<String, String>, so url is already a String and toString() returns it unchanged. I will drop urlStr and use url directly in the googlevideo.com check and in both downloadedUrl assignments.

I could have left the names and only added comments, but the comments around this code already explain the ordering and the extension rules. It is the identifiers that contradict them. I am also keeping the UA as a local value and not turning it into a class-level constant. That would be a bigger structural change than this cleanup needs, and it would move the value away from the only place that uses it.

The main thing to check is that every use gets renamed. That means both proxy candidate lines, the else branch of the original-URL UA choice, the googlevideo.com check, the chunked success path, and the streamed success path. A missed use would simply fail to compile, which is reassuring. Semantics stay the same: the googlevideo.com test sees the same string, and downloadedUrl gets the same value. So the later step that picks the extension from the itag in the URL (140 gives .m4a, 251 gives .webm) sees identical input. Nearby Spanish comments and the 50_000L size threshold stay as they are.

To pin this down, I would exercise the candidate list for a track that has a YouTube id and a non-googlevideo original URL. The test should assert that the order is the two proxy URLs followed by the original, and that all three carry the browser UA. A googlevideo.com original should still get the iOS client UA. After a successful download, downloadedUrl should equal the winning candidate's URL exactly, so the extension logic downstream behaves as before.